Birthday reminders in the add-birthday screen are scheduled against a stale clock. The time is taken once when the view is set up and never refreshed. The periodic check therefore decides whether we are inside the late-night window using the wrong time. The seconds correction applied to the reminder delay also comes from that old moment. Both the window check and the delay should use the actual current time at each check, so reminders fire when expected.

Right now `now` is formatted once in initView, and `calendar` is a `Calendar.getInstance()` field created with the fragment. Neither is touched again. When the timer calls updateBirthday, it parses that old `now` and compares it against `strStartTime` and `strEndTime`, which the doc comment describes as 23:55:00 and 23:59:59. If the screen was opened at any other time, the window test gives the same answer on every tick. It never notices midnight approaching. The delay passed to `Config.setupBirthdayClock` is `toMinutes * 60` minus `calendar.get(Calendar.SECOND)`, which are the seconds at fragment creation, so the offset is arbitrary. checkBirthdayState has the same stale-`now` comparison.

The simplest fix is to set `calendar.time = Date()` and reformat `now` from it at the start of each check, inside the runOnUiThread block in updateBirthday and at the top of checkBirthdayState. That keeps a single source for both the window test and the seconds field, so they agree within one check. Reading a fresh Date separately for the seconds could drift from the value used for the window. `toMinutes` still comes from `Config.getCurrentDayMinutes()`, a separate clock read, probably close enough. I'll update the field and method comments to match. A test should fake the clock: open the fragment before 23:55, advance into the window, and assert scheduling happens there. It should also check that the delay subtracts the current seconds.